The purchase-record test signs in as the shared demo account and spends that account's coins buying movie 109. It should not lean on one shared account's balance or purchase history. It should run against a buyer of its own with a known amount of points, so it passes on its own.

Right now boughtMovieIsListed calls signIn("demo", "demo123") and then calls buyMoviePpvGo("109", …) through VodApi. Whether the purchase goes through depends on how many coins the demo account has left. Other tests also sign in as demo, so its state can drift or pile up between runs. The records screen could then list a purchase the test did not make. The other backend tests are moving to a per-test account through NewUser.signUp, and this one should match. Unlike the push or QR tests, though, a brand-new account probably has no coins. So after signing up "buyer" I set that account's points to 100 directly on the fake backend, the way an operator credit would. I look the account up with backend().accounts.byAccount on the value signUp returns.

I'm not adding an extra purchase step through the app. What the test checks is the listing, not how the account got its balance. Before relying on this I still need to confirm two things: that 100 points covers the price of movie 109, and that signUp leaves the new user signed in for the ServiceLocator calls. The assertion itself stays the same. The bought movie has to show up in PurchaseRecordActivity.